The call-state handlers are still written against the old Tinder StateMachine builder API, which takes a Transition and returns a bare CallState. The state-machine dependency has moved to the graph-based API, so these handlers no longer fit it. Each handler should produce the new transition result type while keeping its current target states and data.

Right now AcceptedConnectedHandler holds a StateMachine.Builder<CallState, Event, Any?>.Transition for the Accepted state. Its invoke returns CallState by calling state.transitionTo(right, Connected(startTime = provider.startTime)). In the graph API a handler gets a GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder<Accepted>. transitionTo is then a member extension on the state and returns StateMachine.Graph.State.TransitionTo<CallState, Any>. So I change the field type, the function type it implements, and the return type. I also wrap the call in with(state) { right.transitionTo(...) } so the extension resolves. The side-effect type becomes non-null Any, and I change it everywhere so the signatures stay consistent.

Only the plumbing changes. The target state is still Connected, and its start time still comes from provider.startTime rather than the clock. The sibling handlers need the same rewrite: AcceptedConnectingError, UnParkedConnected, CallbackEndCall, DisconnectedFinish, PostCallComplete, CallbackDisconnected, CancelUnparking and probably others. Wherever they build these handlers, the graph definitions need a look too. Some of those files also move to property-style provider members such as callParams, and to renamed fields and methods. A test should pin Accepted plus Connected moving to Connected, carrying the provider's recorded startTime.